The assistant module manager tests are fragile around the video player. One test reaches into the assistant window's private context by reflection and flips the app-wide video list page setting, because the window keeps the context of the first test's application. The shared directive table also sends a video player "Play" with an empty payload, which can start screens depending on configuration and on that stale context. The suite should keep covering the video player namespace while its results stay independent of test order and of hidden window state.

The table of directives in AssistantModuleManagerTest routes one entry per namespace through the manager, and the video player entry is "Play" with "{}". A separate test, videoListPlayOpensTheAssistantsVideoListWhenTheAppEnablesIt, depends on the window from AssistantInternalApi.getAssistantWindow() outliving each test's application. Its own comment says so. It works around that by using ReflectionHelpers to set the window's "mContext" to a ContextThemeWrapper over the current app. It then turns on setVideoListPageEnabled, delivers a Play with a videoItem, and expects the next started activity to be "com.baidu.duer.ui.moviesListActivity" with the title in "DCS_DIRECTIVE". The finally block resets the config flag, but nothing resets the window's context afterwards. So the test leaves changed state behind, and its passing depends on a private field name.

I am dropping that test rather than patching the reflection more carefully. Any version of it still relies on internals of the window that a test should not have to touch. For the shared table, "Play" is probably a poor pick because it is the directive that may open a screen, and whether it does depends on configuration and on which context the window holds. "Stop" stays in the same "video_player" namespace, so the namespace is still exercised, but it probably does not start an activity. The table's assertions should then hold no matter which tests ran first. I still need to confirm that the manager's handling of Stop with an empty payload is as quiet as I expect.

Once the test is gone, the ContextThemeWrapper and AssistantInternalApi imports are unused, so they go too. ReflectionHelpers, assertTrue, Intent and R may still be used by other tests in the file, so I check each before touching its import. No production code changes. If coverage of the video list page is wanted later, it should come from a test that gets a fresh window, not one that patches an existing one.